Several data binding classes, including the home drawer binding, refer to their included-layout descriptor and their observed live data through unclear short names such as f.c_2, androidx.lifecycle.f0_2 and d0_2, and they read values with an opaque d() call. Nobody can tell what these types are or check them against the data binding and lifecycle libraries, and they probably do not match the real library API the project builds against. The bindings should use the libraries' ordinary public types and accessors, with the same slot layout and change-tracking behaviour as today.

Today HomeDrawerBinding declares sIncludes as an f.c_2 and fills a 17-slot instance in its static block: the root plus two includes in slots 1 and 2, and view ids up to slot 16. The show-list value from the DocumentViewModel is typed as androidx.lifecycle.f0_2 in three places. These are the cast in onFieldChange for local id 0, the parameter of onChangeIncludedLayoutShowListLiveData, and the local in executeBindings. Its value is read with d(). The logic itself is sound. The trouble is that these names do not say what they are. Going by how they are used, f.c_2 is the included-layouts descriptor on ViewDataBinding, f0_2 is MutableLiveData, and d() is getValue().

I will swap each unclear name for the real type: ViewDataBinding.IncludedLayouts for the descriptor, MutableLiveData for the show-list field, and getValue() for the read. Another option would be to keep the short names and add thin aliases or wrapper classes. That only hides the problem and leaves every binding tied to a type that does not clearly belong to the library, so I am rejecting it. Using the real types also lets the compiler check setIncludes and updateLiveDataRegistration against their true signatures.

Behaviour must not move. The slot count stays at 17. The onFieldChange dispatch stays the same: local id 0 goes to the live data, and ids 1 and 2 go to the included bindings. onChangeIncludedLayoutShowListLiveData should still set dirty bit 0x1 only when fieldId is 0. The null path also matters: with no view model, or a null value, the Boolean unboxes to false and the empty-list layout shows. getValue() can return null just as before, so the cast to Boolean and the null guard stay as they are.

The same renaming applies across the other binding classes. That covers NoticeItemBinding, ScanPasswordBinding (where d0_2 becomes MediatorLiveData for pinMediator), IncludedDialogsBinding, FileReadCautionBinding, ScreenBinding, UserInformationBinding and ApplicationInfoBinding. Two of them need an explicit import of androidx.databinding.ViewDataBinding. I still need to check whether HomeDrawerBinding already imports it. A test should pin down three things: the bindings compile against the library, a change to the show-list live data marks the binding dirty and rebinds, and a null view model leaves the empty-list include visible.